The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. SonglistBinding and its sibling bindings should resolve and report their views through R.id, so that they match the ids the layouts define and the project builds and binds views correctly.

SonglistBinding's bind method casts the root to a RelativeLayout. It then looks up img_check, tv_countPath and tv_dirname in that order. Each lookup uses R.ViewIds, and each null check sets id from R.ViewIds before breaking out of the missingId block, so the error names the first missing view. Android generates view ids under R.id, so R.ViewIds is probably not the nested class these ids should come from. I will switch both the findViewById arguments and the id assignments to R.id. Changing only one of them would let the exception report a different constant than the one looked up.

The same substitution applies in RvGiftBinding, GiftDialogBinding, CountrycodeItemBinding, BroadcallrequestListingBinding and the other bindings. Any remaining R.ViewIds references elsewhere still need a look. Lookup order and the break-on-first-null behaviour stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, tv_countPath reports that name.